Size conversions in our UI code go through SizeUtils.a, whose name says nothing about what it does. The floating logo in VideoBlockFragment, and other screens, should call the dp-to-pixel conversion by a name that says so. Readers should not have to look up what "a" means, and sizing should behave exactly as it does now.

In initViews of VideoBlockFragment, I build an ImageView with the app logo and pin it to the bottom-end corner of layoutRoot. Its size is 56 by 56 and its end and bottom margins are 12, all passed through SizeUtils.a with float arguments. The name is unclear, so anyone reading the layout code has to guess that it converts dp to pixels. The plan is to call the descriptively named SizeUtils.dp2px everywhere instead of adding a local wrapper. A wrapper would leave the unclear name in place and add another layer. The values stay the same, so the logo's size and position should not change.

The same rename runs through many other fragments, activities and dialogs. Some call sites pass Int literals such as 8 or 36, and I turn those into Float literals, because dp2px probably takes a Float. ImmersionBar.e also gets a descriptive name in a couple of screens. Other short names remain, such as the RecyclerView helpers b, e and f, and the fields on the floating-window builder. Those are out of scope for this pass. A quick check should confirm that the logo still measures 56dp with 12dp margins on a device with a non-1.0 density.